PolicyStoreUtil has two bugs. Authenticating a user fails because the login service is never initialized from the JPS context. Looking up the users granted a role throws "no users found" when the role exists but has no User grantees. That call should return an empty list, and report an error only when the role itself isn't found.

The constructor gets the JpsContext for the stripe and pulls PolicyStore and IdentityStoreService out of it. It never assigns loginService. The authentication method still calls loginService.getLoginContext(null, cb), so unless something elsewhere sets that field, login fails with a null reference. The fix that matches how the class already works is to fetch LoginService with context.getServiceInstance(LoginService.class) in the constructor, next to the policy store, and update the comment at the call site. I'd rather do that than add a setter or look it up lazily. The field is probably already declared, since the method references it, but I should confirm its type.

In the role-grantee method, the empty-result check uses userName, which stays null until a User principal is seen. That treats "role has no users" the same as "role missing". Checking role instead, which is set only when a role matches, keeps the exception for an unknown role and returns an empty list otherwise. Tests should cover three cases: an unknown role throws, a role with only non-User grantees returns an empty list, and authentication with valid credentials gets a LoginContext.